Reading a track's tags leaks native resources whenever the file or stream can't be read. In that case the MediaMetadataRetriever is never released, and for bundled assets the AssetFileDescriptor is left open as well. Both should be freed on every outcome, success or failure.

At present LocalTrackInfoTask creates the retriever inside the try block. It calls setDataSource, then readTags, which releases the retriever itself, and then closes the afd. If setDataSource or readTags throws, the catch returns null and nothing is freed. In that case the retriever's native handle and the asset descriptor both leak. StreamTrackInfoTask has the same shape for the retriever. The root cause is that readTags takes care of releasing, which only happens on the happy path.

I'll have readTags only read, and add a shared static release helper in TrackInfoTask that swallows IOException. Each task then creates the retriever before the try and releases it in finally. Closing the afd also moves into finally, with its own IOException catch, so a failed close can't hide the result. Tests should check that release and close happen both after a successful read and when setDataSource throws. They should also check that a failure still yields null.